The app lock's self-check screen, the pattern you draw before entering the lock's own settings or before unlocking an app, does nothing today. It is only a bare activity with fields and no layout, listener or entry point. Drawing the saved pattern should lead on to the lock screens, and a wrong pattern should count as a miss and keep the screen open.

Right now GestureSelfUnlockLockActivity extends FeatureActivity and only declares the same fields as the other pattern screens: patternView, patternChecker, lockManager, wrongCount, lockFrom, packageName, resetRunnable, errorText and contentView. Nothing sets them up. GestureCreateLockActivity is getting the shared onCreate. That onCreate inflates activity_gesture_lock, finds the hint, pattern view and content layout, reads "lock_from" and "packageName" from the intent, builds the LockPatternHelper and LockManager, and attaches a listener through an overridable createListener(). Copying that setup into each screen would leave three versions to keep in step. So I make the self-unlock screen extend GestureCreateLockActivity, drop its duplicate fields, and override only createListener() to return a GestureSelfUnlockCallback. GestureUnlockLockActivity gets the same treatment.

Callers need a way to open this screen with the right extras. I add a static start(context, lockFrom, packageName) that puts "lock_from" and "packageName" on the intent, and the splash flow and any other callers still need a look so they use it. The test should open the app lock from the main screen and go through the splash to this activity. It should check that lockFrom is "lock_from_lock_main_activity". A wrong drawing should raise wrongCount to 1 without finishing the screen, and the correct pattern should lead on to MainLockActivity.